In FactoryClassSimpleOptions.getOptions, the list of visible factory classes is held in a variable named "factors", which reads like a typo and hides what it holds. Give it a descriptive name matching the other option sources so the code is easier to read and keep consistent. Behaviour must not change.

getOptions queries the factory class manager for rows where To_hide equals 1. It stores the result in a local called "factors" and then loops over it, building a MultipleValue for each FactoryClass. "factors" is misleading because the items are factory classes, not factors. The sibling option source, FactoryClassOptions, uses a different abbreviation, "facts", for the same kind of list, so I want one clear name in both. I'll use "factoryClasses". It reads naturally next to the loop variable factoryClass and needs no comment to explain it.

This is a pure rename. The query, its lack of ordering, and the loop body all stay the same. I considered also adding an explicit ordering, but that would change what users see, so I leave it out. I'm renaming the matching local in FactoryClassOptions in the same pass. No test should change, and existing tests of getOptions should pass as they are.